Opening a person's details screen has three problems. A person credited only for TV shows gets an empty "known for" list, even though their shows are in the credits. When the person lookup returns nothing, the screen can fail instead of opening with blank fields. The favourite check also leaves database cursors open, and connections stay open when the user cancels the remove-favourite dialog. Shows should be listed, an unknown person should open empty, and favourite handling should stop leaking resources.

In the known-for parsing, the four parallel arrays are filled only when the first cast entry has a "title". TV credits have no title, so getString("title") throws and lands in the catch, and a person known only for shows gets an empty list. If I switch to optString, a missing title comes back as an empty string instead of throwing, and the fill loop runs. I am not checking element 0 with optJSONObject the way the movie and TV screens do for their lists, because an empty cast list should still throw and leave the arrays untouched. I still need to check what the loop puts in the title slot for show credits, so KnownForAdapter gets something it can display.

In doInBackground, jp_obj comes from getJsonFromYoutube and is dereferenced straight away with getString("name"). When the fetch gives back null, that fails. Returning null early leaves every field null, the same as when a key is missing. Whatever the post-execute code does with null fields should then give an empty screen, but that needs a look.

For the favourite handling, the cursor is never closed, either in the fab click handler or in the initial favourite check. The Cancel button of the remove dialog dismisses without closing db_connect, and the branch of the initial check that sets favourite_icon does not close it either, while the other branch does. I close the cursor after both decisions, and I close the connection on those paths. The TV and movie details screens need the same treatment.

A test should assert that person 3025, whose first credit has media_type "tv", shows a non-empty known-for list, and that an unknown person id opens without a crash and with the list empty.